Adding apps, folders, widgets or function buttons to the workspace still carries "out of space" handling: a toast, an early stop, and, for widgets, freeing the bound widget id and reporting failure to the caller. The free-cell lookup these paths rely on is meant to always produce a location starting from the current page, so these branches should never fire. They make the add flows look as if they can fail when they cannot. Please remove this handling so each add path just places the item, and widget adding no longer reports success or failure.

Every add path in Launcher starts from findFreeWorkspaceCell, either the no-argument form or the one taking spanX and spanY, and each then guards against a null result. completeAddAppWidget deletes the appWidgetId through mAppWidgetHost when addWidget returns false. addWidget toasts R.string.out_of_space and returns false. multiAddItemToWorkspace toasts and breaks out of the loop. multiAddFolderToWorkspace toasts instead of building the folder. onClickFunctionButton toasts and returns before filling in FunctionSelectActivity's mScreenId, mCellX and mCellY.

These guards assume findFreeWorkspaceCell can return null. My reading is that it does not: when the existing pages have no room it should make room, so a location always comes back. This needs a careful re-read of both overloads before I rely on it, including the spanned one, because the guards become null dereferences on cell[0] if I am wrong. If the lookup holds up, the branches are dead. They also mislead: a reader of completeAddAppWidget would think a bound widget id can be thrown away for lack of space.

I am not going to keep addWidget's boolean and just always return true. A return value that can only be true tells callers nothing, and completeAddAppWidget would still look like it has a failure path. Making addWidget void states the contract plainly. Its javadoc should say the spot comes from findFreeWorkspaceCell and that the info is stored in the model, and should drop the claim about returning false with a toast. I will also shorten completeAddAppWidget's comment so it no longer says the id is freed when there is no room. Changing the return type means every caller of addWidget has to be checked. Callers in this file ignore it apart from completeAddAppWidget. Since it is public, I still need to search the project for any caller that tests the result, which would stop compiling.

On edge cases, the span clamping in addWidget stays: spanX is kept between 1 and numColumns, and spanY between 1 and numRows, before the lookup. So a widget whose minimum size exceeds a page still asks for at most a full page, which a new empty page can hold. In multiAddItemToWorkspace the lookup runs once per app. After this change a long list keeps going past the point where the old code broke out, so every selected app gets placed, possibly across new pages. multiAddFolderToWorkspace still skips creating a folder when the apps list is empty. That check now stands on its own.

Other cleanup follows from this. The out_of_space string, ToastUtils and the Toast import may lose their last users in this file. I need to check whether anything else in Launcher still uses them before removing imports, and leave the string resource alone unless nothing in the project refers to it.

Tests should fill every existing page and then add a widget, a single function-button placement and a batch of apps. Each should land at a returned location with no toast, and a widget's id should stay bound and not be deleted. They should also check that a batch bigger than the free space places every app, and that over-sized widget spans are clamped to the page dimensions.